Facebook interstitials pop up on their own the moment they finish loading, both at launch and whenever a reload completes, instead of waiting for the game to ask for one. Once a player dismisses an interstitial, nothing loads a fresh one, so the next request can find no ad ready. An expired rewarded video is also never refreshed when the game asks to show it. Interstitials should appear only when the game requests them, each unit should be ready again after every view, and an expired rewarded video should recover on its own.

Today both interstitialAd and interstitialAdMid call show() inside onAdLoaded. Every successful load therefore displays the ad right away, including the initial loadAd() at setup, so a player sees an interstitial without the game ever asking for it. The game's own calls, such as tryShowFacebookAd and tryShowFacebookAdMid, end up racing with that auto-show. At the same time onInterstitialDismissed only logs. The existing comment says the unit is reloaded only by tryShowFacebookAd, and only when it finds the ad invalidated, so after a normal view the unit probably sits empty until it expires.

My plan is to make onAdLoaded just log and to call loadAd() on the matching unit inside onInterstitialDismissed. I prefer this to leaving reloads to the try-show methods. Those methods refresh only an invalidated ad, and by the time the game asks again a reload would not have finished. Reloading on dismissal keeps a ready ad waiting for the next request. I also need to update the comment above the initial loadAd(). For rewarded video, tryShowFacebookRewardVideo and its Mid variant return false on an invalidated ad without reloading, and the doc comment even calls out that difference from the interstitial. I'll have both reload before returning false, matching the interstitial path. The complete and closed callbacks still handle reloads after a view, and the doc comment needs rewording to match.

A test should pin several things down. Launching shows no interstitial at all. Two interstitial requests spaced past the throttle each show the Facebook unit and each log in_ad_showed. The mid unit can be shown twice in a row, which proves the reload on dismissal. The caller-side logic in AdAllActivity and the other game files is changing in parallel, so the tests there need adjusting alongside this.